The wallpaper gallery activity is hard to read and maintain because its names say the wrong things. Several preference-backed fields carry meaningless or misleading names. The dialog buttons are named for a different screen than the one they set: the variable called home_screen applies the lock wallpaper. In the save handler, the local called extension actually holds the separator. Magic values such as a raw 0 for the preferences mode and 24 for the API level obscure intent, and there are dead or redundant locals. I want the code to say what it does, with no change in behaviour.

The activity reads a set of strings from the "waliwestport" preferences in onCreate and keeps them in fields whose names do not match their roles. sharedTitle, secondTag and thirdTag are passed as the first, second and third placement arguments to cheques.preload and cheques.showAd, next to display.spades11, spades12 and spades13. ownerTag is only used as the default when parsing the "fold" value into jpegQuality. vijendravijanyendra is read from "tavish" and written back under the "vijendravijanyendra" key. stateTag and searchTag are just loaded. I am renaming these to firstPlacement, secondPlacement, thirdPlacement, numberDefault, startMarker, resetMarker and adMarker, so the call sites read as a placement/id triple. The preference key strings stay exactly as they are, because stored data depends on them.

The wallpaper dialog is the worst case. The button from R.id.kulik is named home_screen but its listener calls applyWallpaper("lock"). The one named lock_screen, R.id.intense, applies "home_and_lock". The one named home_and_lock, R.id.component, applies "home". The ImageView called banner_one only dismisses the dialog. I am naming each variable after what its listener does: lockButton, homeAndLockButton, homeButton and closeImage. I keep the view ids and the listener bodies as they are, so every button still does what it does today. Only the misleading names go away.

The save handler has the same kind of problem. The value from "bags" is held in extension, and the value from "jelly" in a local called getString. The comment next to them shows that "bags" is the separator and "jelly" is the file extension. Renaming them to separator and extension makes the concatenation fileNamePrefix + separator + imageNames[position] + extension match that comment, and the resulting string is unchanged. The prefs local inside that callback keeps its name, since it is scoped there.

For the smaller cleanups, every getSharedPreferences call with mode 0 becomes MODE_PRIVATE. That is the same value and states the intent. The prefsFD local becomes configPrefs. Build.VERSION.SDK_INT >= 24 becomes a comparison against Build.VERSION_CODES.N, which is the same threshold. In onResume, the showAds local is read from "vijendravijanyendra" and never used, so it goes. The read has no side effects, so dropping it is harmless. In loadResourceIds, resPkg is just a copy of pkg reassigned on each loop pass, and saveImage copies folderName into foldername for no reason. Both copies go, and the parameters are used directly.

I deliberately avoid anything that would change behaviour, even where the code looks odd. I am not touching the "fold" parsing default, the scroll thresholds, the resumeCount guard, or the order of arguments passed to cheques. Reordering or restructuring those would turn a rename into a behaviour change that needs its own review. Since nothing outside this file changes, I should still confirm that no other class reads these fields. They are package-visible, so a quick search for the old names is worth doing before finishing.

Because this is meant to preserve behaviour, tests should pin the observable outputs rather than the names. Each dialog button should still apply lock, home-and-lock, home, or dismiss according to its view id. The saved image name for a given prefix, "bags", "jelly" and image name should still come out as prefix, separator, name and extension in that order. The preload and showAd calls should receive the same preference values in the same argument positions as before.